In the calendar's week view, a week page whose first day is a Sunday is laid out wrongly. Week rows are meant to always begin on Monday, so such a page should show Monday through Saturday as empty cells and put Sunday in the seventh slot. Instead the row is built from the wrong Monday, so the day cells do not line up with the weekdays and the user can see an activity under the wrong day. Please make week pages pad correctly from the Monday on or before their start day, and add a screen test for the Sunday case.

In WeekFragment, calCurrentWeek begins at the start day and is set to Calendar.MONDAY. The Calendar keeps the locale's default first weekday, so setting DAY_OF_WEEK picks the Monday inside that Calendar week. When the first weekday is Sunday and the start day is itself a Sunday, that Monday is the day after the start, not the one before. The current guard does not detect this. It compares calCurrentWeek's month with calEnd's month and, when they match, jumps to the first of the month and sets Monday again. That is a month rule, not a rule about where the start day sits. The page then fills empty days from the wrong Monday, so the blank count before the start day is probably wrong.

The fix is to test the real condition. If calCurrentWeek is after calStart, I step back seven days, which always gives the Monday on or before the start day. This works whatever the locale's first weekday is. I am not changing the Calendar's first weekday, because the existing comment says the Calendar's own first weekday stays the locale default, and other code may rely on that. When the start day is already a Monday, or the Monday found is before it, nothing moves. The month comparison goes away entirely, so a week that crosses a month boundary is handled the same way as any other week.

I still need to check that the loop filling empty days counts from calCurrentWeek to calStart the way I expect. I also need to check whether the month view has a similar guard that needs the same correction.

For the test, I store an activity on a Sunday three weeks back and mark the activity and calendar providers as synced. I switch the view group preference to Grouped_by_week and reinitialise GarminApp.MANAGER. Then I host CalendarDrawerFragment and open the pager page at the last adapter index. After waiting for the list to have rows beyond its headers, I count the DayItem entries with a null date that come before the first dated one, starting after the headers. That count should be exactly 6, one blank for each day from Monday to Saturday.